Several places in the code use cryptic local and parameter names: `ce` in the About dialog code of HomeActivity, `s` and `i` in click-listener callbacks, and `id1` in the provider's bulk insert. These make the code harder to read and review. Rename them to descriptive, conventional names without changing behaviour.

In HomeActivity's About dialog, a single `TextView` variable named `ce` is reused. It fills `about_name` with the app name and then `about_version` with the about-body string plus the version. The name says nothing about what it holds. I'll call it `textView` and keep the single reused variable. Splitting it into two variables would also work, but that is a bigger change than a pure rename needs. The same cleanup applies elsewhere. The `View.OnClickListener` callbacks take `View s` and should take `v`. `DialogOkClickListener` should use `dialog` and `which`, matching the interface's own names. `ClearingProvider.bulkInsert` should rename `id1` to `rowId`, which makes clear it is the `_id` string passed to `updateWithOnConflict`.

These are local and parameter renames only, so callers and overrides are unaffected. The checks are that every use of each renamed variable is updated and the project compiles. The About dialog should still show the name and version as before. No new test is needed beyond existing behaviour staying the same.